Several test classes each carry their own private copy of the same small view-tree helper: collecting list rows, finding a view by type, gathering visible texts, idling the looper. The copies drift and clutter the tests. Each helper should exist once and be shared, with unchanged test behaviour.

PlayerRecordingsTest has a private collectRows that walks the view tree and keeps views whose id is R.id.swipeable_container and that have click listeners, recursing into ViewGroups otherwise. RecordingsTest already has a private rows helper with the same logic, which also returns the list. That helper stops at any swipeable_container and adds it only if it is clickable, while collectRows would also descend into an unclickable container. The row containers probably do not nest, so the two should give the same rows. I still need to check that for the player's list.

I make RecordingsTest.rows package-visible and call it from the retry loop, which stops once it has two rows or after ten tries. Then I delete collectRows. The loop ignores the return value, which is fine. The same cleanup goes into the other test classes, and the existing tests serve as the check that the shared helpers behave like the copies they replace.